On the drive management SN page, pressing any key (volume, menu, etc.) closes the page and swallows the key. Only the back key should leave the page, and other keys should pass through normally. The light helper should also be released when the page is destroyed by any route.

Right now onKeyDown in DriveManagementSNPage ignores keyCode. For any key it calls lightUtil.onDestroy(), calls goBack() and returns true. So a stray volume or other hardware key navigates away and is consumed, just as the comment says it does for every key. I'll return false early when keyCode isn't KEYCODE_BACK, so the framework or host can handle other keys. The back-key path stays as it is. The companion page with the same name in the other package has the same problem and gets the same guard.

Because non-back keys no longer tear down lightUtil, it has to be released somewhere else. I'll add the null-checked lightUtil.onDestroy() to onDestroy() before super.onDestroy(). On the back path that means onDestroy may run twice, so I should check that lightUtil tolerates a repeated call. Tests should pin down three things. A non-back key returns false and doesn't call goBack. Back returns true and goes back. Destroying the page releases lightUtil.